The minus-sign filter in NumberFormatEditText spells out its destination parameter type with a fully qualified android.text name, while every other Android type in the file comes from an import. It reads as inconsistent and noisy. The signature should use the short name like the rest, with no change in behaviour.

NoMinusSignFilter implements InputFilter. Its filter override keeps every character of source between start and end except '-', and returns null when nothing was dropped, which tells Android to accept the input as typed. Everything about that is fine. The only problem is the dest parameter, which is typed as android.text.Spanned in full. The file already imports Editable, InputFilter and TextWatcher from the same package, so the long form stands out for no reason.

I'll add an import for android.text.Spanned next to the other android.text imports and shorten the parameter type. A typealias or a wildcard import would also shorten it, but neither fits the explicit import style the file already uses. The method body stays exactly as it is. Since this is only a rename at the source level, no new test is needed. Existing tests of the filter, such as typing or pasting text that contains a minus sign, should still pass. It's also worth checking that the new import does not clash with another Spanned in the file.